ActionButton, the server-described button model, no longer fits how it is used. Its kind is held as a nullable string, but the rest of the code works with a numeric button kind that defaults to zero. The class also carries Parcelable plumbing that nothing needs any more. It writes its fields to a Parcel and keeps a CREATOR built from ParcelCreator type 22. I want ActionButton to be a plain data class with an integer kind. The compiled-defaults constructor and the copy helper must keep behaving the same, so Java callers don't break.

Right now ActionButton is a Parcelable data class. Its fields are @JvmField properties: type as String?, then text, deeplink, url, iconUrl, iconColor and isDisabled. writeToParcel writes them in that order, with isDisabled written as an int 1 or 0, and the companion exposes a CREATOR cast from ParcelCreator(22). There is also a mask constructor that stands in for Kotlin's defaults: bit 1 resets type to null, bit 2 resets text to "", and so on up to bit 64, which resets isDisabled to false. The button kind needs to be numeric, and parcelling is no longer part of this model's role. That is why both the type and the interface go.

I'm changing type to Int with a default of 0, in the primary constructor and in the mask constructor. Mask bit 1 now falls back to 0 instead of null, and the other bits are unchanged. I'm dropping Parcelable, describeContents, writeToParcel, the CREATOR and the Parcel and ParcelCreator imports. I could keep Parcelable and switch writeString(type) to writeInt, but then ParcelCreator's reader for type 22 would have to change to match. With nothing left needing the parcel, removing it all is simpler than keeping two sides in sync.

I'm also removing @JvmField. That means Java code reading fields like button.type directly probably needs to switch to getters, so I still need to check the Java callers. The companion's copy helper, which only touches isDisabled via bit 64, stays as it is. ParcelCreator's type-22 branch probably becomes dead and should be looked at. A test should check that the mask constructor with bit 1 gives type 0, that other bits still reset to their defaults, and that the copy helper keeps every field except a replaced isDisabled.